Gzipped, base64-encoded bid responses can come out with garbled characters. When a multi-byte character in the decompressed payload falls across a read boundary, it is decoded as two broken halves. Bids containing non-ASCII text, such as currency symbols or localized ad markup, must decompress to exactly the original string. Otherwise ad content or parsing gets corrupted.

Right now the gzip branch of SuspendTask reads the GZIPInputStream in 2048-byte chunks. It turns each chunk into a String with the charset vd.a_2.a and appends it to a StringBuilder. Decoding each chunk on its own is the bug. If a multi-byte sequence straddles the end of one read and the start of the next, each half is decoded separately and becomes replacement characters. ASCII payloads never show this, which is probably why it went unnoticed.

The simplest fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once after -1 signals end of stream. A stateful CharsetDecoder or an InputStreamReader would also work, but buffering bytes fits the existing loop and the existing catch block. The payload is already held in memory as a base64 string, so the extra copy costs little. The rule that 0 reads loop again stays as it is. The test should use input whose 2048-byte reads must split a character. One thousand copies of the euro sign make 3000 bytes of three-byte characters, so a read ends mid-character, and the test should assert an exact round trip.